Tapping a tool in the editor's main menu sets up the tool's apply/cancel bar and title twice: once in the menu itself and again when the editor handles receiver_btn_click. The editor should be the only place that shows the tool header, so the two cannot drift apart.

Right now the button handler in MainMenuFragment hides headerBar and its two buttons, makes topBar visible, puts the tool name into titleLabel, opens the tool's page, and then sends receiver_btn_click with that same name. The editor reacts to that broadcast by showing the tool header, so the menu is doing the same work ahead of time. I'll drop the topBar and titleLabel lines from the menu and leave the header work to the broadcast handler. The class comment also needs to say that the editor shows the apply/cancel bar and title when it receives the broadcast.

Crop is the exception. The editor's crop header sets only the title, so the crop tool has so far relied on the menu to make topBar visible. CropFragment.onShow should therefore show topBar itself. Other tools probably get the full header from the editor, but that is worth checking. The activity test should press the border button, idle the main looper so the broadcast is delivered, and then check both that topBar is visible and that titleLabel shows the border string.